The binding classes, LetterIndexBinding and its siblings, take their component argument as an opaque type, e_2 from e.k, instead of the data binding library's DataBindingComponent. This makes the constructors hard to read and awkward to call. They should use the standard type consistently.

LetterIndexBinding imports e_2 from e.k and uses it as the bindingComponent parameter type in both constructors. The public one passes it on to ViewDataBinding.mapBindings, with 3 slots and sViewsWithIds, and the private one passes it to the ViewTextBinding super constructor. What e_2 stands for is unclear from its name. Every caller and reader has to work out that it is really the data binding component. The same pattern shows up in TitleItemBinding, ShareDialogBinding, RelationItemBinding, ActionItemBinding and the other item bindings, so I'll change them together.

For this file, I'll replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures. Slot mapping, the casts and the order of the super arguments stay the same. The catch is type compatibility: mapBindings and the parent constructors such as ViewTextBinding have to accept DataBindingComponent, so the superclasses and any callers passing e_2 probably need to change too. A compile of the whole module is the main check. A simple inflate test confirming the line and letter views land in the right fields would pin down the behaviour.